The simulated-run test helpers can only build projects with a single FAM target named "Target" and one shared sample across all wells. That makes it impossible to exercise endpoint/genotyping analysis, which needs two targets on different dyes and wells that behave differently. I want a ready-made simulated genotyping project: two allele targets on FAM and VIC in every well, with distinct groups of wells amplifying allele 1 only, allele 2 only, both, or neither. That way endpoint calls can be checked against known answers.

Right now `project(phases, amplification, melt)` hardcodes everything. It creates a single FAM dye, builds the project from it, adds one `PCRTarget` called "Target" and one `Sample`, and assigns both to every well. Then it calls `complete` with just FAM. Nothing there lets a caller ask for a second dye. The `Levels` callback already receives the well, the dye and the cycle, so per-well and per-dye behaviour could be expressed. Only the project setup is stuck at one dye.

I'll generalise instead of copying the body. A new overload takes a `List<Dye>` and creates one target per dye, named after the dye, assigned as unknown in every well. It passes the whole dye list to `complete`. The existing signature becomes a thin wrapper that passes `dye("FAM")`. One side effect is that its target is now called "FAM" rather than "Target". Existing tests that look the target up by name probably need checking. I'm also switching from one shared sample to a distinct sample per well ("Sample 1", "Sample 2", and so on), numbered by one more than the current size of the sample list. Per-well samples look more like a real genotyping plate, but any test that counts samples or expects a single one needs checking too.

`genotypingProject()` runs 40 cycles with FAM and VIC. Wells 0–7 amplify allele 1 only, 8–15 allele 2 only, 16–23 both, and 24–31 neither. Amplifying signals follow a logistic curve centred on cycle 22 over a baseline of 1. Melt is null. The dye is picked by matching its name to "FAM", and anything else is treated as allele 2. A test should run the endpoint analysis with target1 set to allele 1 and target2 to allele 2. It should then assert that both calls match that group layout for all 32 wells. The targets are fetched by position, so the helper must keep adding them in dye order.